The class in the player package that holds a PlayerImpl reference and receives component events, such as audio focus changes, is called FriendInviteTask. The name has nothing to do with friends, invites or tasks, so anyone reading the audio focus or host code is misled. It should have a name that says what it is, with behaviour unchanged.

The class is only a holder for the player. Its own doc comment calls it the player's listener for its components. In IntTaskRunnable, the audio focus handling reads manager.listener in three branches (change -2, the branch that sets focus state 2, and the -1 branch). When the listener is not null, it calls applyAudioFocus on listener.player. So the type name is the only problem. The fields already say listener and control, and the behaviour is right. I'll rename the class to ComponentListener, which matches the doc comment, rather than add a wrapper or a new interface. That would add indirection for a one-field class.

Every reference has to move with it. That means the class file and its constructor, AudioFocusManager's listener field and constructor, PlayerHost's control field and constructor, and the imports and local variable types here. PlayerEventsTest builds instances directly, so it changes too. I still need to search the project for any other use of the old name, including reflection or keep rules. The existing tests should pass unchanged apart from the constructor name. They already check focus state 2 after change 1 and the enabled-change sequence through PlayerHost.